Across the app, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). The generic findViewById infers the target type, so these casts are redundant noise that linters flag. We want them gone so view setup reads cleanly.

In BluetoothTopView the constructor inflates R.layout.bluetooth_top into itself and then looks up btn_ble, btn_mac, tv_state and tv_mac, each with a leading cast. The lines right after it, for tv_secretkey, rl_version and tv_versions, already call findViewById without one. So the file is inconsistent, and the casts add nothing. The generic return type lets the compiler infer the target from the field's declared type. One odd detail: tv_state is cast to Button even though its name suggests a TextView. Dropping the cast means the field's declared type decides, and the cast at runtime still checks against the real view. I only drop the casts here and leave the field types alone.

The same pattern appears in ScanRegisterActivity, LoginActivity, ServiceAgreementActivity, WebActivity, ModifyPSWActivity and VisitorFragment (view.findViewById), so I sweep them all in one pass. This depends on compiling against an SDK where findViewById is generic, which the existing uncasted calls suggest is already true. There is no behaviour to test beyond a clean build and the screens inflating as before.